The app's only logger is named DownloadLogger, yet splash, main, search, settings, dialogs and global data all log through it under the one "TanMi" tag. The name suggests it covers only APK downloads, which misleads anyone reading or searching logs. Give it a name that says it is the app-wide log front.

The logger object in com.od.log is called DownloadLogger, but its own doc comment says every screen and the APK download write through it under one tag. In SplashViewModel the getInitialize success path calls DownloadLogger.log before GlobalData.putJsonData. Other callers use it the same way: MainActivity's onResume, the hot-words and user-hots error loggers, the bottom sheet callbacks, and BaseFragment's toast error branch through error. None of these has anything to do with downloading. The name is the only thing wrong, so I rename the object and leave TAG, log, d and error as they are.

I could add a second object and leave the old one in place, but two names for one tag would only spread the confusion. A clean rename means every import and call site in the app has to change together. That includes SplashViewModel's import and its getInitialize_success line, plus files I still need to check. No test is needed beyond a clean build with no remaining references to DownloadLogger.